Many theme and color helpers take a `Composer` but immediately cast it to the concrete `ComposerImpl`. They then open and close their groups through two methods with unclear names, `X(key)` and `q(false)`. This ties every helper to one implementation class, so it fails with any other `Composer`. It also makes the group bracketing hard to read and check. I want these helpers to work against the general `Composer` contract while keeping exactly the same group keys, group boundaries and returned colors. That way existing compositions behave identically and the code reads plainly.

In `ColorTokens`, every color getter follows the same shape. It casts the incoming `Composer` to `ComposerImpl` and calls `X` with a fixed integer key. It reads a single value from `Palette`, `BrandColors` or `ColorUtils.withAlpha`, then calls `q(false)` and returns the value. The variant-based getters, such as `containerColor`, `contentColor`, `borderColor` and `iconColor`, do this once per switch branch, each branch with its own key. The only reason the cast exists is to reach `X` and `q`. Those names are unclear, but they sit where a replace group opens and closes. So I read `X` as the start of a replace group and `q(false)` as its end.

The problem is the dependency, not the logic. A cast to `ComposerImpl` throws for any `Composer` that is not that class. The opaque names also make the pairing hard to audit: the comments in several of these files have to explain that `X` and `q(false)` must stay matched. The `Composer` interface already exposes `startReplaceGroup(int)` and `endReplaceGroup()`. Calling those directly removes the need for the cast and for the `ComposerImpl` import.

I considered dropping the groups altogether, since each body only reads a static field. I rejected that because group structure is observable to the runtime. The comment on `containerColor` makes the point directly: case 6 and the default branch return the same color but deliberately keep separate keys, and merging them would change the group structure. So every key stays exactly as it is, every branch keeps its own group, and only the calls change.

To keep the edit mechanical and easy to review, I keep the local name `composerImpl`. I just type it as `Composer` and assign the parameter without a cast. Each return still happens after the group is closed, because the value is read into `color` first. That ordering matters: returning between open and close would leave the group unbalanced. `overlayColor`'s default branch calls `ColorUtils.withAlpha` inside the group, as it does now.

The same pattern appears in other classes, and they need the same treatment:
- `ThemeSpacing`, `ColorsFactory`, `ColorSet`, `LayoutSpecFactory`, `GhostStyleFactory`, `AlphaDefaults`, `ThemeColors` and `BackDispatcherLocal`.
- Where `composerImpl.k(...)` reads a composition local, it becomes `consume(...)` on the interface.
- Places that pass `composerImpl` onward, such as constructors like `new ButtonColors(composerImpl)` and `ThemeTokens.currentTypography(composerImpl)`, probably already accept a `Composer`. That still needs a check.
- Several doc comments still describe the bracketing in terms of `X` and `q(false)`. Those need a look so they do not mislead after the switch.

A test should pin down the group behavior and the results. Using a recording `Composer`, each getter should emit one start with its specific key, followed by one matching end, and return the same color as before. It should cover every switch branch, including case 6 versus default in `containerColor`, so a future merge of identical branches would be caught. A second check is that passing a `Composer` that is not a `ComposerImpl` no longer throws.